BaseActivity still uses older helper calls for checking whether the activity is alive and for closing option dialogs. These no longer match the APIs the rest of the app is moving to. Screens also need a way to decide whether a given network error is shown to the user, while every screen keeps showing errors unless it opts out.

The error runnable in BaseActivity dismisses the progress dialog, then returns early when SystemHelper.isActivityActive reports the activity is gone. Other code such as the push receiver now gets app lifecycle state from AppStateManager (isAppInBackground), so I move this check to AppStateManager.isActivityAlive. The early return stays as it is. dismissOptionDialog looks up the dialog by contextId and calls dismiss(). I switch it to the dialog's own dismissDialog(), which probably also handles the manager's bookkeeping. I still need to confirm that in OptionDialog.

For per-screen control, I add an overridable BaseActivity method that takes the NetworkException and returns true by default. A base-class hook fits better than a flag on each task, and the default keeps current behaviour. Where the error path reads it still needs a look. Tests should cover three things: errors still appear by default, the runnable does nothing once the activity is finished, and a missing contextId is a harmless no-op.